Screen navigation is currently split between two manager objects. The back-action values and much app-level state live on AppManager, but pushing and popping screens goes through a separate NavigationManager. Code such as the social gallery view model therefore has to depend on both, and it is easy to pick the wrong one. I want AppManager to be the one entry point for navigation throughout the app. Callers like the social gallery back handling, the media preview launch and the retry dialog should use it. Behaviour must not change.

Right now `handleBackAction` in `SocialGalleryVM` switches on `AppManager.NavAction` values but carries each one out through `NavigationManager`. BACK and OWN_PROFILE call `popFragmentIfPossible` and then `popFragments`. EDIT_PROFILE and PREVIEW_PROFILE go to `handleAction`, and MORE_PHOTOS calls `addMorePhoto`. FULL_SCREEN_PHOTOS pops if possible, calls `popTwoFragments`, then `handleAction`, and CREATE_STORY pops if possible twice. When media is picked, a single item opens `showPhotoVideoPreview` if the place to send is STORY, and otherwise opens `showGalleryItem` with position 1. Several items open `showMediaPreview`. The nested `SocialMediaRetryDialog` pops on its positive click. So the enum that names an action is defined in one object and executed in another, and that split is what I want to remove.

I am pointing every caller at `AppManager` directly. The alternative would be to keep `NavigationManager` as a thin facade that forwards to AppManager. That would leave two names for the same operations, and new code would keep picking up the old one. This file already uses `AppManager` for `NavAction`, so once nothing here calls `NavigationManager` I can drop its import. Nothing else in the file needs to change.

Behaviour is only preserved if the order and number of calls stays the same. That matters most in FULL_SCREEN_PHOTOS, where the single pop, the two-fragment pop and then `handleAction` run in that order. It also matters in CREATE_STORY, which has to stay a double pop. The same applies to the STORY versus non-STORY branch and to the position 1 passed to `showGalleryItem`. I still need to confirm that `AppManager` exposes all of these with the same semantics: `popFragmentIfPossible`, `popFragments`, `popTwoFragments`, `popMainFragments`, `handleAction`, `addMorePhoto`, the show methods, `showActivityTab`, `showKeyboard`, `dismissKeyboard` and `onBackPressed`. The same swap has to happen in every other caller. That includes the refresh handler in the managers package, the countdown timer, the error and media-config dialogs, `BaseViewModel2.resetNavigation`, the touch listener, the like-state router and the registration animation view. Each of those outside the managers package needs its import switched as well. The like-state router also moves from `ProfileManager2.observeUserOrFetch` to `ProfileManager`, which I should check exists with the same signature.

A test should pin down the exact sequence of navigation calls for each back action, especially the two multi-step cases. It should also check which preview is opened for STORY versus other targets, and that the retry dialog's positive click pops exactly once.